The HTTP form-post client and server URL building are scattered across several packages and accessors. Voicemail, registration, balance, feedback and push code each reach them differently. Every caller should use one client from one package and build endpoint URLs the same way, so the server base is resolved consistently.

Right now the voicemail calls pull HttpClient2 from com.calrero.http and resolve "/vm.ashx" through getPreferenceStore().getServerUrl. Elsewhere the same job goes through other classes: FormPoster in com.calrero.net, HttpClient2 under com.calrero.api, getServerConfig(), getUrlProvider(), and a getUrl on the preference store. The inconsistency comes from the same form-post-and-build-URL pattern having grown several names. I am settling on HttpClient2 in com.calrero.net and on getPreferenceStore().buildUrl(path) as the single way to get a server endpoint. Adding another wrapper would only make one more name.

In this file only the import and the two URL lookups need to change. The "200" success check, the exception handling and the null fallback stay as they are. HeaderFormPoster is assigned to the same variable type in the registration threads, so it probably has to extend the relocated HttpClient2. That still needs a look. The push receiver's settings store calls are being renamed to set and save alongside this. A test should confirm that buildUrl("/vm.ashx") gives the same full URL the old accessor did.